The event bus is meant to be used from several threads, but its record of faulted listeners is not. When listeners throw on different threads at once, or the fault list is read for diagnostics while a fault is being recorded, entries can be lost or the read can throw. Fault tracking should stay correct and readable under concurrent dispatch.

EventBus already keeps its listeners in a ConcurrentHashMap, and the comment says this is so that dispatch can run while listeners subscribe or unsubscribe. faultedListeners, though, is a plain ArrayList. It probably gets appended to from whichever thread is dispatching when a listener fails, and is read back for fault logs or diagnostics. Unsynchronized adds to an ArrayList can drop elements or corrupt its size, and iterating it while another thread adds throws ConcurrentModificationException. So the fault record is the one piece of mutable state that does not match the bus's threading model.

I'll make the field a CopyOnWriteArrayList. Collections.synchronizedList would make the adds atomic, but every reader would still have to lock the list by hand to iterate it. A copy-on-write list gives readers a stable snapshot with no locking. Writes copy the array, but faults should be rare, so that cost is fine. The field's declared type stays List<String>, so callers are unaffected. A test should fire a throwing listener from several threads at once and assert that every fault is recorded, while another thread reads the list repeatedly without an exception.